Wherever the email message code re-reads a document or a protocol, it still wraps the result in an explicit downcast. Examples are `DocService.getBLG().read`, `DocService.getBLGFlows().read` and `ProService.getBLG().read`, and the same applies to `CmnUtils.cloneObj`. This happens in the Protocollazione accessors and in the proxy-reload paths. The read and clone methods now return the type of the prototype or argument passed in, so the casts are redundant noise. They hide the real typing and could mask real type mismatches. The code should drop them while keeping behaviour identical.

The code in this class reloads proxied entities in several places. In the protocol accessor, in the block that re-reads both the document and the protocol through `AutCFGClientSession.getUserSession()`, and in the session-guarded branch that reads documents through `getBLGFlows()`, the same pattern repeats. Each time it assigns the read result back to the cached field, with a cast to `DocDACDocumenti` or `ProDACProtocollo`. Those casts only existed because `read` used to return a general supertype. The companion files drop the same casts on `repBLG.read`, `ProService.getBLG().read`, `readProtocollo` and `CmnUtils.cloneObj`. That implies these methods are now typed so that they return the type of the prototype argument, such as `new DocDACDocumenti()`, or of the object being cloned. So the casts compile to nothing useful, and I remove them.

I could keep the casts for safety. But redundant casts defeat the point of making the service methods typed, and a leftover cast would hide a mismatch if a prototype argument were ever wrong. Removing them lets the compiler check the prototype against the target variable. The runtime objects returned stay the same. The proxy checks with `CdtUtils.isProxy`, the `session != null` guards and the follow-up calls to `getProtocollo()` and `getElementoDocumentale()` are untouched, so behaviour should not change. I still need to confirm that the service interfaces really declare a generic return tied to the prototype. If a method only declares a raw or supertype return, dropping its cast would fail to compile.

Other callers across the project probably carry the same casts. They are harmless, but worth cleaning up together. No new behaviour needs tests. The check is that the module compiles without unchecked warnings, and that the existing paths for reloading a proxied document and protocol still return populated entities of the right class.